Across the seller app, network calls hand RequestManager a bare 0 or 1 for the HTTP method, and SharedPreferences values are read with string keys typed inline, such as "can_withdraw_money" in the withdraw screen. This makes the code hard to read, and a key typed wrong somewhere silently reads an empty value. Callers should say the HTTP method by name and read stored values through shared key names.

In WithdrawActivity, onCreate fills tvWithdrawMoney from SharedPreferencesUtils using the literal "can_withdraw_money". The card lookup passes 0 as the final argument to the RequestManager call. That 0 is probably Volley's GET method code, and the 1 used elsewhere (for example in DeliveryManageActivity) is probably POST. Volley already defines these as Request.Method.GET and Request.Method.POST, so I'll use those rather than invent another set of method constants. The values stay the same, so the request behaviour should not change. For the preference key I'll use ConstantUtils.CAN_WITHDRAW_MONEY. Where that value is written still needs a look, to make sure the writer uses the same key. I'll leave "mobile" as it is for now, since nothing in this pass covers it.

The same swap has to happen in the other screens and adapters that pass 0 or 1. In PersonalData, "shopname" and "Imgurl" become ConstantUtils.SHOP_NAME and ConstantUtils.IMG_URL. I'll check that each constant's string matches the old literal exactly, because a wrong value silently loses stored data. Nothing else behaves differently, so a check that the stored withdraw amount still shows, and that the card lookup still sends a GET, is enough.